The product showcase fragment's binding class can't be inflated directly. It has no static factory for its layout, unlike the usual generated bindings. Its app bar type also refers to an AppBarBinding that is ambiguous or wrong here, when it should be the one in the app.databinding2 package. Callers and tests need to inflate this layout through its binding class and get a correctly typed appBar. The sibling showcase item bindings need the same inflate support.

FragmentAbstractProductShowcaseBinding is abstract. It declares its views as public final fields and has a constructor that takes them in a fixed order. There is no static way to get an instance for the fragment_abstract_product_showcase layout. The appBar field and the matching constructor parameter are typed as a bare AppBarBinding. The class comment says the app bar view is reached through that binding's own appBar field. Elsewhere, code now reads clubAppBarBinding.appBar, so the intended type is probably app.databinding2.AppBarBinding. I'll fully qualify it in both places rather than rely on an import that might resolve to another class.

For inflation I'm adding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with this module's R.layout id and a null component. This mirrors the other showcase bindings I'm updating alongside it. I'm choosing this over DataBindingUtil at each call site so that callers get a typed result.

The constructor's parameter order must still match the concrete subclass exactly, so only the type changes there. A test should inflate the layout through the new method and confirm that appBar and contentContainer are non-null.